Upload failure and success states are written as bare integers (1 for failed, 2 for finished, 0 for in progress) across the uploader, upload utilities, adapters and list fragments. Readers must guess what each number means, and one mistyped number would silently misfile an item.

In OssUploader, both failure paths set ossCredentialBean.state = 1. One is the COS onFail callback and the other is the file-info report's onFailure. The adapters and fragments then compare state against 1 and 2 to decide whether an item shows "upload failed" or "finished" and which group it lands in. Because every writer and reader repeats the same literals, the meaning exists only in scattered comments like "1:上传失败 2:上传成功". I want every site to name the state through the bean's named constants, ERROR and FINISH (LOADING for the waiting state), rather than the literals.

This has to be applied uniformly. BaseUploadUtils, both list adapters, TeachingResUploadListFragment and BaseUploadListFragment also read or write these values, so a partial switch would leave mixed styles. The constants must keep the existing values exactly, or persisted or in-flight states would be reclassified. I'd confirm the values match and that the grouping of failed, finished and waiting items is unchanged after the switch.